Playing an episode that is already downloaded still asks the server for a play URL (getPlayUrl) instead of playing the file on the device. Without a connection, a saved episode therefore cannot play. It should play straight from its local file path.

Today PlayUrlTask.doInBackground returns the stored url only when hasUrl is set and the url is non-empty. In every other case it calls ApiClient.get for the play-url action with channelId, opusId and contentId. For a downloaded episode, PlayCheckCallback is built with local set, and the caller passes the file path as the first parameter, which ends up in contentId. The task ignores that and hits the network anyway, so offline playback probably fails before onPlayUrl even gets a chance.

PlayCheckCallback already holds the local flag but has no way to read it from outside. I'll add an isLocal() getter there rather than thread another flag through the task's constructor. That way the callback stays the single source of truth. In doInBackground, after the hasUrl check, I return contentId as the URL when the callback is non-null and local. I guard against a null callback. The class comment needs updating to describe the local case. A test should pin down that a local callback yields the file path back with no server request.